In the handover screen, the loop that fills the third-party payment text views uses local variables named `name2` and `amount2`. These names say nothing about what the values hold, which makes the code harder to read. They should be renamed to show they belong to each sub-entry. Behaviour must not change.

Inside the loop over `subHandoverDatas`, each `handoverData` entry's name and amount are stored in locals called `name2` and `amount2`. The matching `thirdPayTvs` view is then made visible and given the text "name:amount", with the amount run through `NumberUtils.formatDefault`. The "2" suffix probably exists only to avoid clashing with an outer `name`/`amount` pair. It gives no hint that these are the values of a sub-payment row. I'll rename them to `subName` and `subAmount`, which matches the `subHandoverDatas` list they come from.

This is purely a local rename, so the text format, the visibility change and the later showing of `thirdPayScanLayout` all stay the same. I'm leaving the reuse of `handoverData` and the indexing into `thirdPayTvs` alone. I also need to check that no other variable in that method is already named `subName` or `subAmount`. There is no behaviour for a test to pin down beyond the screen text staying identical.